The job tests seed server state by calling WebService directly: adding delivery addresses, family members, cart items, medications, consultations, and sending prescriptions. Each of these calls spells out the same anonymous handler by hand, with a captured flag, an onSuccess that sets it, onError and onServerError that throw AssertionError, and a wait on the flag. The scan step on the upload screen likewise spells out its gallery pick and crop taps inline. The boilerplate hides what each helper is actually doing and has to be copied for every new call. Each seeding call should read as a single statement, still fail loudly on errors, and still hand back the response where one is needed.

Today every seeding helper builds a one-element array or an AtomicBoolean, passes an anonymous handler to a WebService method, sets the flag or stores the response in onSuccess, throws AssertionError from onError and onServerError, and then blocks on StandIns.await until the flag flips. In the pharmacy helpers this happens twice, once with an AddDeliveryAddressHandler and once with an AddFamilyMemberHandler. The same shape appears in the cart, reminders, appointment and confirm-address tests. The only real differences between them are the handler interface and the call.

So I want a single StandIns.call that takes the handler class and a lambda that receives a handler and makes the web call. It waits for success and returns the response, and it fails on either error callback. It returns the response rather than void because sendPrescription needs the GetAllAddressResponse for the first delivery address id. The other call sites can just ignore the result. I'm passing the handler class explicitly because the handler interfaces differ per endpoint and their success types differ. The implementation probably needs a dynamic proxy over the interface to route onSuccess, onError and onServerError, and I still need to check that every handler involved has exactly those three methods. Building a typed adapter for each handler would only move the boilerplate elsewhere.

The scan helper in Pharmacy gets the same treatment. Right now it notes the top UploadPrescriptionActivity, taps imageViewCardImage and "Select Picture from Gallery", picks the photo, taps acceptCropBTN, and asserts that the same activity is back on top. I'll keep the check that the upload screen is on top and hand the rest to a Phone.scan taking the slot id and the photo. That helper has to keep the "scan did not come back" assertion so the behaviour doesn't weaken. The android.app.Activity import and the now-unused response model imports go away, and phone.settle() stays after each seeding call that already had one.

Edge cases: a server error must still surface as a failure rather than a hang, so call has to propagate the AssertionError, or record it and throw it once the wait ends. A handler that never calls back should still run into whatever time limit await already has. The existing job tests are the check here. They should pass unchanged, and a deliberately failing seeding call should fail the test with the server's error message, not time out.